The list-screen network callbacks in the activity package depend on opaque names that make them hard to read and maintain. These include an error type called `z`, a refresh-finish call `l()` on the pull-to-refresh list, and a success hook named `onSuccess`. They should use the real Volley error type and descriptive method names, so the callbacks can be understood and changed safely.

Right now CodeListCallback implements ResponseListener<TaxCodeBeanList> with `onError(z)` and `onSuccess(...)`. Both paths end the pull-to-refresh state by calling `pullListView.l()`. On success it copies `pageIndex` into `page`, fills the adapter, notifies it and cancels the loading dialog. On error it cancels the dialog, ends the refresh and shows the `yst_error_request` toast. None of that behaviour should change. The work is naming only: `z` becomes `com.android.volley.VolleyError`, `l()` becomes `onRefreshComplete()`, and `onSuccess` becomes `onResponse`.

This can't be done in one file. ResponseListener itself has to change its method names and error type. The pull-to-refresh list class needs `onRefreshComplete`. Every other implementer also has to move in step or it will stop compiling: ConsumingOutlets, RegistrationList, both Consultation callbacks, EvaluationSubmit and ProgressCheck. Some adapters get renamed setters as well, such as `setItems` and `setBeans`. I'll still need to check that any code calling `onSuccess` directly is updated. A test should pin down that paging only advances on success, so a failed request retries the same page, and that the refresh indicator is cleared on both paths.